The assignment-of-credit file (AEC) that we send to the tax authority when a factored invoice is ceded is being filled from the wrong data. The assignee's RUT, the cedent's contact name, phone and e-mail, the ceded amount, the last due date and the assignee's business name all come from fields that nothing fills in or keeps current. The result is blank or wrong values in the XML, or a failure before the file is written. Each AEC should carry the values actually recorded on the factoring operation, its assignee supplier and the submission detail.

Right now generarAec reads several things from FactoringOperation. It gets the assignee through idCesionario and the contact data through nombreContacto, fonoContacto and emailContacto. These sit alongside fields that cover the same ground: idProveedor, contactoCed, fonoCed and emailCed. The operation is edited and stored through the second set, so the caratula's NmbContacto, FonoContacto and MailContacto and the cedent's eMail probably come out empty. RutCesionario is resolved from an id that is probably never assigned. The submission side has the same split. The method picks the factoring line with deDeSalgas.indice, and it takes the amount and date from montoCesion and ultimoVencimiento. CesionService, though, builds each DetalleEnvio with nDocFactoring and nItemFactoring. If indice stays at zero, the detalles.get(indice-1) lookup asks for a negative position and the AEC is never produced.

The cause is duplicated fields that drifted apart. I could make CesionService fill the duplicates as well, but that keeps two sources of truth on each object. So I'll point generarAec at the fields that carry the data and delete the duplicates from both classes. On FactoringOperation that means idCesionario, cesionarioId, nombreContacto, fonoContacto and emailContacto. On DetalleEnvio it means indice, ultimoVencimiento and montoCesion. Deleting them turns any leftover use into a compile error instead of a silent blank. One leftover I already know about is CesionService, which looks up nombreCes through op.cesionarioId. It has to use op.idProveedor, so the name and the RUT in the AEC come from the same supplier.

In generarAec, rutCesionario is now queried with operacion.idProveedor. Because findProveedorByRut uses that same RUT, the supplier in the Cesionario block is consistent with it. The contact elements and the cedent's eMail read contactoCed, fonoCed and emailCed, and the truncation lengths stay at 40, 40 and 80. The factoring line is found through nItemFactoring-1, which matches CesionService copying det.nItem into that field. MontoCesion and the last due date come from deDeSalgas.monto and deDeSalgas.fechaV. Those are probably the values the submission actually records. I still want to confirm they are set on the same path as nItemFactoring. For RazonSocial I'll use proveedorBase.nombre, which is probably the name the supplier screens keep up to date.

Edge cases. nItemFactoring is treated as 1-based, so a line number of 0 or one past the operation's detail count would still throw. That is a real inconsistency and should fail loudly. FactoringOperation's null-normalisation covers emailCed and fonoCed, but the lines I'm touching don't show whether contactoCed gets the same treatment. I need to check that before passing it to Util.truncar, or make sure truncar tolerates null. findProveedorByRut can return null for an unknown RUT, and that case is unchanged by this work.

Removing the fields needs a project-wide search. Any form, DAO mapping or serialized-object reader that references them must be updated. If FactoringOperation or DetalleEnvio objects are serialized somewhere persistent, the serialization compatibility also deserves a look.

A test should build a factoring operation with idProveedor set to a known supplier, plus a contact name, phone and e-mail, and one detail line. It should then create a submission whose detail points to that line through nItemFactoring and has a set monto and fechaV, and generate the AEC. The XML should carry the supplier's RUT in RutCesionario and in the Cesionario block, the supplier's name as RazonSocial, the operation's contact values in the caratula and the cedent's eMail, and the detail's amount in MontoCesion. It should also check that a line number greater than 1 selects the matching factoring line.